The reset-password screen leaks work when the user leaves it. Each request for a verification code or a password save spins up a fresh network queue that is never shut down, and the countdown timer keeps running after the screen closes. Leaving the screen should stop both, so no stray callbacks reach a dead activity.

Right now `post` calls `Volley.newRequestQueue(this)` every time it runs and keeps the result in a local variable. Every tap on the verification or save button therefore creates a new queue with its own dispatcher threads, and nothing ever stops them. The queue's pending requests also hold the activity through their listeners, so the activity can outlive `finish()`. The `TimeCount` timer `time` drives the verification countdown and is never cancelled either. Its ticks and the response listeners can fire after the user has left, touching views and dialogs that no longer matter.

I'll keep one `RequestQueue` as a field and create it lazily on the first `post`, so repeated taps reuse it instead of piling up threads. Then I'll override `onDestroy` to call `time.cancel()` and stop the queue before calling `super`. The null check on the queue matters because the user may leave before sending any request. Cancelling `time` assumes it is always set in `onCreate`, which I still need to confirm. A test should check that after the activity is destroyed, the timer no longer ticks and no response callback runs.